The chat data source no longer matches the chat model it depends on. The model types have been renamed: the channel type, the per-user read type, and the location of the chat user. The field names for a pinned channel's order and a channel's pin state have changed too. Other modules already use the new names, so this data source is the piece that still breaks the build. It needs to use the current channel model and pin fields, with exactly the same behaviour. Pinned ordering stays one-based, and fetching a single channel still overrides only its pin flag.

Right now `ChannelDataSourceImpl` imports `chatmodel.Channel2`, and both `getChannels(offset)` and `getChannelInfo(channelId)` are declared to return it. Pinned ordering is built with `PinnedChannelOrders(channelId = ..., pinned = ...)` in three places. Pinning a channel appends an entry using the incremented `pinnedChannelCount`. The reorder call emits `index + 1` for each id into `pinnedChannelsFlow`. `getChannels` maps the server's pinned info with `it.pinned ?: 0`. `getChannelInfo` copies the mapped channel and overrides `channelState.status.isPinned` with the locally known pin state.

The cause is a rename across the chat model. The event class elsewhere has already moved from `Channel2` to the new channel type, from `ChannelUserRead2` to the new read type, and to a new package for `ChatUser`. The pin state now sits under a different nested config, with a differently named flag. The order field on `PinnedChannelOrders` has also been renamed. This file still uses the old names, so it no longer compiles.

I could leave a type alias for `Channel2` so this file stays untouched. But that keeps two names alive for one concept, and it does not help with the nested pin config or the renamed order field anyway. A straight rename keeps one vocabulary across the codebase. Because every construction of `PinnedChannelOrders` uses named arguments, any spot I miss fails to compile, so nothing slips through silently. The source value `it.pinned` comes from the server's pinned-channel info, not from `PinnedChannelOrders`, so I leave it as it is. The one-based numbering must not shift: new pins still take the incremented count, and the reorder still emits `index + 1`. The local variable `channel2` in `getChannelInfo` can keep its name; only its type changes.

The data-source interface declaring `getChannels` and `getChannelInfo` needs the new return type too. Its callers, and the mappers that produce the channel, probably need a look as well. For tests, I want to check three things. Pinning appends an entry whose order equals the new count. Reordering emits sequences 1..n that match the id order. `getChannelInfo` returns the mapped channel with only the pin flag replaced and the rest of its state intact.